Code throughout the app reads and writes preferences through helpers with short, unclear names like `lh.f`, `lh.d`, `lh.c`, and `uv0.t`. Nothing at the call site tells a reader whether a call stores an int or a boolean, or sets an image. Callers should instead use names that state what each helper does. Behaviour must stay exactly the same.

In `UiTaskRunnable`, one branch starts the lock service and then stores 1 under "SAVE_ENABLE_SERVICE" through `lh.f`. The IAP acknowledgement path stores `true` under "helper_no_show_pending_purchase" through `lh.d`. The bitmap callback hands `results[0]` to `context.previewImage` through `uv0.t`. Nothing in those names says "put int", "put boolean" or "set bitmap", so every call site needs an explanatory comment. I want to rename the helper classes and methods rather than wrap them in new helpers. A wrapper would leave two names for the same operation. A rename keeps one implementation, and the call sites become self-describing: `PreferenceValues.putInt`, `putBoolean`, `getInt`, `getString`, `getBoolean`, and `LockScreenUtils.setImageBitmapSafely`.

The rename has to reach every caller. That means `MainSettingsActivity`, `SelectMusicPlayerActivity`, `k20`, `j20`, `m0`, `SettingsCallback`, and the import lines in the Kotlin files. A comment that still mentions `lh` needs updating too. `LockScreenUtils.o` keeps its short name for now. Arguments, keys and defaults must not change; `DEFAULT_STATE`, for example, stays the fallback in `getInt`. A test should pin that writing 1 or 0 to "SAVE_ENABLE_SERVICE" still round-trips through `getInt`, and that the boolean flags read back their defaults when absent.